Two XML problems in the packages. Looking for a tag that is missing resets the parser, so the next read of a present tag gets an earlier value again. Free text such as a connect description or a message containing "<", "&" or ">" produces malformed XML. Both must round-trip correctly so receivers parse the right values.

Right now readTag assigns the result of indexOf straight back to searchPos. When the tag is absent that is -1, and indexOf treats a negative start as 0. So after a miss the next lookup rescans from the beginning. Reading "m", then "absent", then "m" again on two m tags yields "1" instead of "2". I'll keep the match in a local tagPos and advance searchPos only when the tag is found, so a miss leaves the position untouched. The test should pin down exactly that sequence.

For the text fields, ConnectPackage appends description raw into the XML. I want one shared escape helper on XmlParser that replaces &, < and >, with & done first so the other entities aren't double-escaped. It uses String.valueOf so null still prints "null" as StringBuilder would. The message package probably needs the same call. A test should parse both frames with a real DOM parser and get "a < b & c" back.